The request-reporting callback interface in app.service is named RequestListener2. The name is odd, and the "2" suggests a first version that doesn't exist. Callers and implementers should use a plain RequestListener name across the analytics interceptor, the API delegate factory, the caller detector and the framework application. The point is readability and consistency. The interface shape and reporting behaviour should stay the same.

Today AnalyticsInterceptor gets its monitoring agent from FrameworkApplication.instance. When an application is set, getMonitoringAgent returns its getRequestListener(); otherwise it returns null and reporting is skipped. logRequestData then passes the request to the listener's single onRequest(URL, headers) method, with caller fields copied only when both className and methodName are present, and any listener exception is caught. All of this is typed as RequestListener2. The type name is the only problem, and the "2" carries no meaning I can rely on. So I am renaming the interface itself rather than adding a new one or an alias, because keeping two names for one contract would only spread the confusion.

The rename touches several files. The interface declaration moves to the new name with its method left as it is. In this file the import, the getMonitoringAgent return type, the logRequestData parameter and the local in logAppDRequest change. ApiDelegates.create (both overloads), the Kotlin CallerDetector, and FrameworkApplication's field, getters and setter change too. Other modules may still refer to the old name and need a search. A test only needs to confirm that everything compiles and that a listener installed on the application still receives onRequest for intercepted requests.